The cart-update mutation reads its variables and its response through members with single-letter names (`a` on the attribute input, `g` and `h` on the response reader) whose meaning is unclear. They don't match the names the rest of our Apollo-based code uses. Sibling operations have the same problem. I want this mutation to use the library's ordinary named accessors so it is readable and consistent with the others. Callers also need a reusable way to turn a response into the mutation's `Data` and `AddToCart` objects without copying the parsing rules themselves.

Right now the variables block gets the attribute id from the `Input` wrapper through `attributeId.a`, in both `valueMap` and the marshaller. `AddToCart.invoke` reads `__typename` and `guestData` with `g(...)` and the message list with `h(...)`, while `status` already goes through `readBoolean`. Those one-letter calls are unclear in what they do. The same code in the favorites mutation and the product-by-sku query is being moved onto the named API as well. So I'll use `value` on the input and `readString`/`readList` on the reader. I'm not wrapping the odd names in helpers, because that would keep two vocabularies alive. The behaviour should stay the same: `__typename` and `status` are still forced with `!!`, and `message` and `guestData` stay nullable.

I also want mapper objects that implement `ResponseFieldMapper` for both `AddToCart` and `Data`. For `AddToCart` I'll delegate straight to `AddToCart.invoke`. That way the field order and nullability rules live in one place and can't drift. For `Data`, the mapper calls `readObject` on `Data.RESPONSE_FIELDS[0]` and hands the object reader to `AddToCart.invoke`. This repeats what the existing mapper returned from `c()` does. I'll note in a comment that the two have to be kept in step until that method can be retired. I'd rather not remove `c()` yet, because other code may still call it, and that needs a look first.

The ClassCastException comment on the cast of `attributeId.value` to `String?` stays accurate. A missing `__typename` still throws a NullPointerException.

Tests should pin down a few things. `valueMap` should still hold all seven entries, with `attributeId` carrying the wrapped value or null. The marshaller should write the same string. Both new mappers should give results equal to calling `AddToCart.invoke` and `c()` directly, including when `message` or `guestData` is null. A response without `__typename` should fail the same way it does today.